The sort drawer on the search screen tells its callback which ordering to use through a method and field named `pageSize2`. Nothing about it concerns page size. It carries the sort order: 9 for sales, 3 or 4 for the two price directions, and -1 otherwise. The name misleads anyone reading the search request code or the drawer, and it sits right beside the real `pageSize`. The value should be named for what it is, everywhere it travels. The sort behaviour and the request sent to the server must stay exactly the same.

The drawer's onClick handler does the same steps for each sort option. It moves the selected highlight, then calls `setSortType`, then calls `setPageSize2` with an order code, then calls `refresh`. The codes are sales (0, 9), popular (2, -1), default (0, -1) and price (0, 3 or 4). The price option flips its tag between 1 and 2 on each click, and that tag picks 3 or 4. On the receiving side, HeaderHelper keeps `pageSize2` with a default of 9 and passes it to `ServerApi.buildSearchRequest` as the argument after `sortType`, in the same call as the real `pageSize`. That placement is exactly where the old name causes confusion.

I rename it to `sortOrder` throughout: the callback method, the field, and the argument to the request builder. Every call site in the drawer changes with it, and so do the two comments that mention the old name. I keep the numeric codes as plain ints and do not introduce an enum. Changing their type would mean touching `buildSearchRequest` and whatever maps these codes for the server, which goes beyond a naming fix. The callback is probably an interface that HeaderHelper implements, so that declaration needs renaming too. I also need to check that nothing else in the project calls `setPageSize2`. A missed caller shows up at compile time, not at runtime.

The HeaderHelper file also moves its search-history and first-search calls from `getSessionManager()` to `getSearchPrefs()`. That is a separate cleanup, and it does not affect the drawer. A test should check that each option still produces the same (sortType, order) pair as before, including the default of 9. It should also check that repeated price clicks alternate between 3 and 4, starting at 3.